The navigation drawer's content view is exposed on the activities as `layPanel`. The name is vague and says nothing about what the view is. Every click listener that closes the drawer refers to it. The field should get a name that plainly marks it as the drawer's content, so the navigation code reads clearly.

The TestVideoc listener that opens Eventsact calls `activity.drawerLayout.closeDrawer(activity.layPanel)`. It then starts Eventsact and finishes the activity. Its Javadoc also names `layPanel`. The same pattern runs through the other listeners for TestVideoc, Videocat and Singlevideofile. Some of them also name `layPanel` in their comments. I'm renaming the field to `drawerContent`, since that is the view the `DrawerLayout` slides in. I'd rather do a real rename than add an alias getter, because a getter would leave two names for one view.

This is a field rename, so every reference has to move together or the build breaks. That means the field declarations and their `findViewById` assignments in the activities, which still need a look, plus every listener and every comment that names the field. While I'm in the sibling listeners I'll also tidy short locals like `i` and `ha` to `intent`. There's no behaviour to test here: each listener should still close the drawer and, where it does so now, start the same target and finish in the same order, and a successful compile is the real check.